The device-list load and refresh callbacks call single-letter methods on the refresh layout, such as a(), d(), f() and a(false), so nobody can tell what each call does without reading the library. Please make these callbacks readable by using the layout's real, descriptive operations. The behaviour of finishing a refresh or a load-more must stay exactly the same.

In DeviceListLoadCallback, onFailure calls a() on the fragment's refresh layout. onSuccess calls f() when the tag is "noMore". Any other tag calls d(), and a null tag also falls into that branch because the check is "noMore".equals(tag). The class comment restates those letters, so it explains nothing. The listener that builds this callback is moving onto the named SmartRefresh types, RefreshLayout and SimpleMultiPurposeListener. The letters map onto that API's operations: a() is finishRefresh, f() is finishLoadMoreWithNoMoreData, d() is finishLoadMore, and a(false) is setNoMoreData(false). I am keeping the branch structure and the tag check as they are and changing only the calls and the comment.

Other code changes with this. DeviceListRefreshCallback uses the same a() and a(false) calls, and RefreshCallback uses a(). The listener's presenter calls get descriptive names, loadLogs and reloadLogs, so the presenter itself has to match. Any remaining call sites probably still need a look. A test should pin down the mapping. A "noMore" tag must end the load with no more data. Any other tag, null included, must end the load normally. A failure must end the refresh.